The EditLabels test today stops once it has checked that tapping the smart-labels edit icon opens the smart-label editor under request code 1002. Nothing checks what happens when that editor returns. A label picked there should show up among the custom group's labels on the edit-labels screen. This round trip needs coverage so that a regression in handling the returned labels gets caught.

Right now the test builds EditLabelsActivity against the fake backend and clicks iv_edit_smart_labels right away. It asserts that the next started-for-result intent targets EditSmartLabelsActivity with request code 1002, and then it ends. The presenter's onActivityResult reads the smart-label editor's labels under that code, but no test feeds a result back. The click also happens before the screen has necessarily loaded its labels from the backend. So first I wait until "music" is displayed, which shows the initial content has rendered and the returned label will merge into a populated list and not race the load.

Next I build a chosen SubLabel, "calm" with labelId 201, and return it through the shadow activity's receiveResult with RESULT_OK. It goes in a parcelable array list under the "smartLabelsOwn" extra, which is probably the key the presenter reads, so that still needs a check. Then I wait for "calm" to be shown. I assert on visible text and not on getLabelCount, because that getter looks like it returns the pager's current page and not a count of labels. I note this in a comment so nobody reaches for it later. On a timeout the failure message prints the screen's texts, which makes a miss easy to diagnose. This needs the Activity and SubLabel imports, and nothing else changes.